The locale-dependent binding in the case provider hands out locale style objects, but what its consumers need is a speed tier for the user's language. French and Indonesian should share one tier, Japanese should get its own, and every other language should get a default tier.

Right now, for the locale case, the factory switches on locale.getLanguage(). It returns FrenchIndonesianStyle.INSTANCE for "fr" and "in", JapaneseStyle.INSTANCE for "ja", and DefaultStyle.INSTANCE for anything else. The caseIndex 0 branch, which gives the event source, is not part of this. I keep the language switch as it is and only change which singleton each branch returns: SpeedTier660 for "fr" and "in", SpeedTier700 for "ja", SpeedTier540 as the default. The imports change to match. I see no reason to compute the tier elsewhere, because the switch already groups the languages the way the tiers need.

The "in" case probably matters because some Java versions report Indonesian under that legacy code. Any language not listed falls through to SpeedTier540. The three SpeedTier classes have to exist in app.module, and other places that use the style classes still need a look. A test should check instance identity for "fr", "in", "ja" and an unlisted language, including that "fr" and "in" give the same instance.